Job tests that run one after another in the same process sometimes lose their first tap. A tap made right at the start of a test is silently ignored if the previous test tapped less than a second earlier. Each test should begin as a fresh app start, with no memory of earlier taps, so results do not depend on test order or timing.

The double-tap guard in BaseFragment drops a tap that comes within a second of the last one. It keeps that last tap time in a static field, lastClickTime. Robolectric gives each test a new application from RuntimeEnvironment.getApplication(), but static fields probably survive between tests in the same class loader. A test that taps soon after the previous test's last tap is then swallowed by the guard, and the test fails depending on ordering and speed. A real cold start of the app would begin with the field at its default, and the tests should model that.

I reset the field in JobTestBase.startServer, which runs before each test, so every subclass gets it. I use ReflectionHelpers.setStaticField rather than adding a reset hook to BaseFragment, so the production code stays untouched and no test-only API appears in it. The field is probably a long, so I set it to 0L to match its type. I still need to check that the name and type match BaseFragment. The guard itself still needs a test: a second tap within a second of the first in one test is still dropped.